When a push message arrives with only a data payload, the app still posts a notification. It shows the previous message's title and body, or nulls if it is the first message. Data-only messages should post nothing and only trigger their background work, so users don't see stale or empty notifications.

In onMessageReceived, notificationTitle, notificationBody and id are fields, not locals. They are filled only inside the getNotification() != null block, but sendNotification is called unconditionally after that block. So a data-only message, which only logs and calls scheduleJob, still posts a notification. It carries whatever the last notification message left in those fields, or null on the first message. The simplest fix is to move the sendNotification call inside the notification branch. I could turn the fields into locals or reset them per message, but that would only change what stale content is shown, not stop the bogus notification. Any other code that reads these fields still needs a look. The id is parsed in a try/catch. If that parse fails, the notification is still sent with whatever id holds, which is unchanged behaviour. A test should check that a data-only message calls scheduleJob but posts no notification, and that a notification message still posts one with its own title and body.